When the companion app logs a user in, it stores their profile, but the home header does not reliably reflect it. The header should show the level and VIP level from that stored profile, not fetch them anew, so it matches what the companion app holds.

When the user logs in through the companion app, that app writes the user's profile as an encrypted file, user.tordeRio. It holds status, errorCode and a data object with userId, defaultAlias, level and vipLevel. The home header shows "Level: X - Vip: Y". I want that line built from the stored file, so the level the companion app knows appears without a round trip. Probably the header's loader should try the file first and fall back to a request only when the file is missing or belongs to another userId. I still need to check what the home screen does today when the file is absent.

The test should pin this down. It writes the file with AppUtils.writeEncryptedFile, using the current AppSettings user id and level 7, vipLevel 2. It then clicks the first button and idles the main looper. Next it tears the screen down and reopens HOME, so the header is built fresh from the stored state. Finally it asserts the text "Level: 7 - Vip: 2". Because the test uses these unusual values, it can only pass if the header reads the file and not some default.